Visibility calls in BatchModeListAdapter, and in other view classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should say visible, gone or invisible by name. Behaviour must not change.

In BatchModeListAdapter, the branch that renders a template item's graphics calls lottiePreview.setVisibility(0), and the fallback branch calls setVisibility(8). Those values are View.VISIBLE and View.GONE. Since the literals equal the named constants, swapping them in is purely a readability fix with no runtime effect. I'm keeping the existing null checks on lottiePreview. This file already refers to View.OnAttachStateChangeListener, so View is probably imported here already. I'll confirm that rather than add a duplicate import.

The same magic numbers show up in RecoveryActivity, AdjustEditWindow, SettingFragment, BatchModeFragment and ReflectionEditWindow, with 4 meaning INVISIBLE. I'll sweep them together so the codebase reads consistently. Files that lack the import, such as BatchModeFragment and ReflectionEditWindow, need android.view.View imported. Nothing here needs a new test because the compiled values are identical. A successful build plus existing UI behaviour is enough confirmation.